The image-loading callbacks talk to their observers through cryptic single-letter members such as rx.m and its a() overloads. A reader cannot tell which call is next, completion or error. The callbacks should use RxJava's readable Observer and Subject API, so the result protocol is obvious and stays maintainable.

Today FullResImageCallback casts the weakly held observer to rx.m. On success it calls a(media) and then a(), and on failure it calls a(new CouldNotLoadFullResImageException()). The only thing that tells value, completion and error apart is which overload gets picked, so it is easy to mix them up. I'm replacing these with rx.Observer and its onNext, onCompleted and onError. That keeps the same order: the media, then completion on success, and on failure just the exception, whatever the cause. The null check on observerRef.get() stays as it is. I could simply add comments to the old calls, but the names still wouldn't say what they mean.

Everything that hands observers to this code has to move too. That includes ThumbnailCallback, ObserverCallback, the restore callbacks with their subjects, and ItemImage, which implements the observer type. Otherwise the casts won't line up. A test should pin down that success delivers onNext(media) and then onCompleted. It should also check that failure delivers only onError with CouldNotLoadFullResImageException, and that nothing happens once the observer has been collected.